Across the app, parameter and local names such as `msg`, `url1`/`url2`, `Ed`, `URLWS` and `ntwebtuer` do not say what the values hold. In particular, `SaveGCM` takes a tone file name and `SaveNoThanks` takes a tech id, yet both call the argument `msg`. Rename these for readability, with no change in behaviour.

In `NotificationSettingsActivity`, `SaveGCM(String msg)` stores `msg` in `notifyTone` and appends it as the `tone` query value. Its Javadoc has to warn that "msg is a tone file name, not a registration id", which shows the name misleads. `SaveNoThanks(String msg)` puts `msg` straight into `tid`. I am renaming the parameters to `tone` and `tech_id`, which fits the `tech_id` already used in `ChangePswdActivity.SaveNewPassword`. With the clearer names, the doc comments can describe what each method does instead of explaining the name, and the examples of the resulting query strings stay as they are. I could rename the methods themselves, but `SaveGCM` may have callers I would have to chase down. A parameter rename is local and risk-free.

The same cleanup goes through sibling files. `RegisterGMS.SaveNoThanks` gets the same rename. In `CommonMethods`, `GET` takes `baseUrl` and `query`, and `Ed` becomes `editor`. In `WebviewActivity`, `URLWS` becomes `result` and `ntwebtuer` becomes `profile`. `ChangePswdActivity` calls its password task `HttpAsyncTaskForNoThanks`, which is wrong for what it does, so it becomes `HttpAsyncTaskForChangePassword`. Because that class is private to the activity, only its one call site needs updating. None of this changes behaviour, so the test to keep is that the query strings built here stay byte-for-byte identical.